The sound prompt screen's paint code centres its three text images ("Enable sound?", "YES", "NO") by passing a bare 3 as the anchor to drawImage. The number hides the intent and is hard to check. The screen should draw exactly as it does now, but the anchor should read as horizontal-and-vertical centring.

In SoundPromptCanvas.paint, each of the three cached text images is drawn with an anchor of 3. In MIDP's Graphics, HCENTER is 1 and VCENTER is 2, so 3 is their OR. The images are already centred on their points: the prompt at the screen centre, 15 pixels above; "YES" 30 to the left and "NO" 30 to the right, both 15 below. The only problem is readability. A literal anchor gives no hint that it means centring. A wrong literal, such as 17 (HCENTER|TOP), would slip past review unnoticed.

I'll use Graphics.HCENTER | Graphics.VCENTER. These constants are standard MIDP and evaluate to the same value, so rendering does not change. I considered a local constant, but the named flags already say enough and match the same cleanup being done in SplashCanvas. Positions, colour choice via choice ("sari" when selected, "beyaz" otherwise) and keyPressed stay as they are. Behaviour is identical, so a test only needs to confirm the three images still land centred at the same coordinates.